In the saturation panel's bitmap callback, the result parameter is called `obj`. That name says nothing about what it holds, and it sits right next to the source bitmap `bmp`. Give it a descriptive name so readers can tell at a glance which bitmap is loaded and recycled. Behaviour must not change.

In `applyToBitmap`, the anonymous `GLViewEngine.Callback<Bitmap>` receives the processed image as `onResult(Object sender, Bitmap obj)`. The body recycles the source `bmp`, loads `obj` into a new `ImageBuffer`, and then recycles `obj`. The comment above it explains that both bitmaps are recycled once their pixels are in the buffer. With a name like `obj`, it takes a second look to confirm that the buffer is filled from the engine's output and not from the input, which matters because both get recycled in quick succession. Renaming the parameter to `resultBitmap` makes the roles explicit.

This is a pure local rename. The parameter is only used in the `loadBitmap` call and the `recycle` call that follow, so those two are the only places to update. Nothing outside the callback depends on the parameter name. No test is needed beyond confirming the file still compiles and the saturation effect produces the same output.